The error-reporting path in SlotType still reads the detail option through Display.options. The rest of the client now reads settings through Display.uiState. Make this path use the same settings holder, so the detail level it reports matches what the rest of the client sees.

Right now the catch-and-report block in SlotType only reports when Display.options is non-null. It then reads detailOption.getValue from that object and sends it along with width and AbstractCache.getDetailLevel to Logger.reporter.report. Other code, for example PlayerInfo checking groundShadows, already reads from Display.uiState. So this spot looks like a leftover reference to the old holder. It either reads a stale object or a field that is going away. The fix is to point both the null guard and the detailOption read at Display.uiState. Keeping the guard and the read on the same field matters: checking one holder and dereferencing another could throw inside the reporting path.

The surrounding try/catch still swallows any Throwable, so a null or missing option can never break the caller. I still want the explicit null guard, though, so that early reports taken before settings load are skipped instead of failing silently. I also need to grep for any other remaining users of Display.options. Probably Display itself has to drop or rename that field, which is out of this file. A test should check that when uiState is set, the report carries uiState's detail value, and that nothing is reported while uiState is null.